MainActivity no longer builds against the current shared helpers. LoginHelper, RootDataSource, DataUserManager and the keyboard helper changed their public surface: values that were read or assigned like properties are now exposed as functions, and hiding the keyboard no longer takes the activity as an argument. Until the activity's call sites match, the app does not compile, and the login, auto-login, demo and account-status flows cannot ship. The activity should build and behave exactly as before, with no change to the urgent-notice guard, the demo account handling or the login paths.

MainActivity reaches the shared helpers in many places using property-style access. It checks `LoginHelper.isUrgentNoticeDialogShowing` at the top of its resume path and returns early while that dialog is up. It reads `LoginHelper.savedUserIdDemo` and `savedPasswordDemo` in `startDemo` and in the demo-account-info callback. It builds every use case from `RootDataSource.loginDataSource`, `accountStatusDataSource`, `demoOpenAccountDataSource`, `loginDemoDataSource` and `demoAccountInfoDataSource`. It assigns `DataUserManager.instance.invalidDateDemo`, and it calls `hideKeyboard(this)` in `onCreate`. The helpers now expose these as functions, and the keyboard helper acts on the receiving activity, so none of these forms resolve any more.

The cause is only the changed shape of those declarations, not any change in meaning. So I treat this as a mechanical rewrite of call sites. Each property read becomes the matching getter call, for example `getLoginDataSource()` and `getSavedUserIdDemo()`. The one assignment becomes `setInvalidDateDemo(...)`, and the keyboard call drops its argument. SplashActivity and LoginRequiredDialog are moving to these same function forms for the same helpers, and I can match them. That keeps all callers consistent instead of having each screen improvise its own access style.

The other option would be to restore property-style accessors on the helpers so old callers keep compiling. I don't want that. The helpers changed on purpose, and TradeTabPresenter and the splash screen are moving to the new forms too. A compatibility layer would leave two ways to read the same value, and that would make the next change harder. Some members keep their old form. `AccountStatusUseCase(...).accountStatus` and `DataUserManager.instance.userID`/`passWord` still resolve as before, so I leave them alone rather than guess at a rename.

The risky spots are behavioural, not syntactic. The urgent-notice check must stay a plain early return. The comment there says the instance is not registered with the message list or socket until a later resume gets past it, and changing this into a function call must not invert or skip that. In the demo-account-info callback, the order matters. The invalid date is stored before `onLoginDemo` runs with the saved credentials, and "1" stays the only value that leads to that branch. Any other value shows the expired dialog instead. In `startDemo`, a new account is still opened when either saved credential is empty.

Other files need the same treatment, and some are already in progress. SplashActivity, LoginRequiredDialog and TradeTabPresenter get matching edits. Beyond those, any remaining reference to the old property forms, such as `RootDataSource.*DataSource` or `LoginHelper.savedUserIdDemo`, probably still needs a look across the project. `hideKeyboard` may also be called elsewhere with an activity argument. I'll let the compiler list them rather than assume I've found them all.

For verification, the main check is that the module compiles. After that, the flows should behave the same as before. Auto-login should still run through `LoginUseCase` with the stored user ID and password. Resuming while the urgent notice is showing should leave the activity unregistered. Starting demo with empty credentials should open a new account. With saved credentials and an existing demo account, the invalid date should be stored and the demo login should happen. The keyboard should still be hidden on create. A unit test around the demo branch could check that the invalid date is set before the login is called, and that the saved credentials are the ones used.